Code that reports crashes, writes logs and tracks launches queries the app configuration for things like the device id, crash id, SDK version, save path, log file name, UI-process status and lifecycle hooks. Today AppConfig offers none of these, so that code has nothing to ask. Every config should answer them, and configs that do not know a value should fall back to harmless defaults.

AppConfig is an abstract class that so far declares only a handful of abstract accessors, getLogName among them. The crash and log code needs a wider set: the last crash-feedback time and a setter for it, a way to record the time of the latest crash, the device id, root status, crash id, dependence, SDK version, sub-channel, whether this is the UI process, the crash key prefix, the data version, a debug flag, a shouldIgnoreCrash check taking a Context, the error info and the stack trace, the save path, the log file and tag names, app flags, a per-Context version code, and onLaunch, onPreCrash and onRelease hooks. I could declare all of these abstract, but then every existing subclass would have to implement about twenty members it may not care about. I will give each one a concrete, neutral body instead, and subclasses that know a real value override it.

The defaults matter. Strings return "", numbers 0, and the setters and hooks do nothing. isMobileRoot and isDebug return false. shouldIgnoreCrash returns false so that crashes still get reported. isUiProcess returns true, because assuming the UI process is probably the safer guess when nothing better is known. I will note in a comment that these are neutral bodies meant to be overridden. Callers should expect empty strings rather than null, and that should probably be checked where the values are used. A test should create a bare subclass and confirm these defaults, in particular that isUiProcess is true, shouldIgnoreCrash is false, and that calling the setters has no effect on what getLastCrashFeedbackTime returns.